On the registration screen, playing back a recorded voice clip can fail when the media player cannot load or prepare the file. Today the failure is ignored, playback is still started, and the play controls stay stuck. A failed playback should leave the play button usable again. Separately, a picked image carries over into the next registration screen and should be cleared along with the chosen path.

In the playback handler, the four catches around setDataSource and prepare (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace. Control then falls through to mediaPlayer.start() on a player that was never prepared. Play, send and cancel stay disabled until the completion listener turns them back on, so after a failure that probably never happens and the user is stuck. My fix is for each catch to restore the play button through PlayBackPopupHelper.setPlayBackBg() and return before start(). That way start() runs only after a successful prepare. I'm keeping the four separate catches rather than merging them, so this matches the identical fix I'm making in the login screen's playback path. I still need to check whether setPlayBackBg alone re-enables send and cancel. A test should force prepare to fail and assert that start() is not called and the play button is usable.

In onDestroy, picturePath is cleared because newInstance hands back the same static instance. uploadedImg survives the same way, so I'll null it there too and update the comment. A test should reopen registration and check that no image is left over.